The settings screen in Extras no longer works with the reorganized status bar overlay. It still looks for the overlay's old parts: the notification controller's battery bar view, the status bar object, and its stored cutout state. Because of that, changes to side padding and notch compatibility do not reach the live overlay. Both settings should apply right away to the parts of the overlay that are running now.

When the side padding changes, ExtrasFragment reaches into StatusBarOverlay.instance and calls setSidePadding on notificationController.batteryBarView and on statusBar.statusBarView. It also sets sidePadding on statusBarController. When notch compatibility changes, it sets the flag on statusBar and reapplies the cutout through applyCutout(cutoutState?.get()). The overlay has been restructured. The notification controller now exposes barView. The status bar view now belongs to gestureController and is reached as its statusBar. The cutout is probably owned by a notification hub on that controller, which appears as notificationHub.cutout, and it is reapplied through onCutoutChanged. So the fragment has to move to these new paths. Each step keeps its existing null-safe let chain, so any part of the overlay that is not running is still skipped. The statusBarController line stays the same.

One edge case is a notificationHub or cutout that is null. onCutoutChanged then gets null, just as applyCutout could get null before, and I still need to check that it handles null. A test should pin down that changing padding updates barView and the gesture controller's status bar. It should also pin down that toggling the notch setting sets notchCompatibility on gestureController and reapplies the current cutout at once.